The external-report lookup in StocksManager can only be used through the callback-style request, which starts the call and delivers the result to a NetCallBack. Some callers want to subscribe to the report fetch themselves, for example to combine it with other streams. They need a way to get the same report request as an RxJava stream of the raw result.

Today the external-report method calls start() with the "/whitelist/externalReport" path, a callback, an InitService and a LifecycleProvider. That means the caller never sees the Observable that getService().getExternalReport returns. Anyone who wants to compose the report with other requests, or control threading themselves, has nothing to subscribe to. I'll add a small method that takes only the report id and the withContent flag. It builds the same MOBILE base URL and returns the AppService Observable of ResultProto.Result untouched. This means importing ResultProto and io.reactivex.Observable.

I'm not routing this through start(), because start() is exactly what takes the subscription away from the caller. The trade-off is that this path gets none of the lifecycle binding or common result handling that start() probably applies, so callers must handle scheduling, disposal and errors themselves. A test should check that the returned Observable targets the same endpoint with the same id and withContent query values as the callback version.